When a student confirms the plan on the plan detail screen, a teacher-rating dialog opens by itself. If the student closes it, the bottom button should read "去评价" and tapping it should open the rating again. No test covers this path yet, so a regression could go unnoticed.

Tapping the bottom button labelled "确认规划书" (tvConfirm) confirms the plan and then shows a DialogFragment tagged "TEACHER_EVA" without any further action. The risk is the follow-up. The label might change to "去评价" while the click handler still does the confirm action, or does nothing. A student who closes the rating would then have no way back to it. Since the fix needs no production change here, I only need to lock the behaviour down with a test in this class. I will reuse the existing open(), bottomButton and MineJobs.waitUntil helpers.

The test should look up the real dialog by its tag in the support fragment manager rather than only checking the label, because the label alone does not prove the button works. The automatic dialog has to be dismissed first. Dismissing is asynchronous, so I wait until findFragmentByTag returns null; otherwise the later check could see the old fragment. Only then do I assert the text "去评价", click again and wait for a fresh TEACHER_EVA fragment.